The team cloud-disk file cache forgets who last modified or updated a file. It also forgets whether a picked file is still waiting to be uploaded. After a reload, the file list cannot show the modifier or last updater, and it cannot tell which files are pending local uploads. Persist these so they survive restarts.

The team file meta table stores group and file ids, times such as last_update_time, children_num and transmit_id, under a composite primary key of group id and file id. It has nowhere to keep the modifier's name, the last updater's name, or a flag for a file that is only local and not yet uploaded. The model object carries modifier, lastUpdater and dirty, so those values are lost whenever rows are written and read back. I'll add modifier and last_updater as VARCHAR columns and dirty as an INTEGER defaulting to 0, declared in Columns so the model's ContentValues and Cursor mapping can use the names. A default of 0 means rows written without the flag read as not dirty.

Existing installs already have the table without these columns. The upgrade path needs a look: either the table is recreated on a schema version bump, or it needs ALTER TABLE ADD COLUMN statements. A test should create the table and insert a meta with modifier, last updater and dirty set. Reading it back should give the same values, and a row inserted without dirty should give 0.